The Dagger-style factory that supplies the next-content tab presenter cannot be built. It declares fields for the module and for each dependency provider (live repository, session repository, display ad factory, ad unit settings, live utilities, device info, schedulers), but nothing sets those fields, so there is no way to get a working factory. The component that wires this presenter needs a public constructor and the usual static `create` entry point. That way the factory can be instantiated with the module and providers, and `get()` can return a presenter.

Today the class has private fields for the `NextContentTabModule` and seven providers, ending with `schedulersProvider`, plus a `get()` override that builds a `NextContentTabPresenter` from them. Its comment talks about a null from the module raising a NullPointerException. Nothing assigns those fields, though. That leaves the class unusable: callers have no way to hand it the module or providers. Component code probably expects a static `create(...)` method, as generated factories normally have. That is the missing piece.

I'll add a public constructor that takes the module and the seven providers in the same order as the fields and assigns each one. I'll also add a static `create` with the same parameter list that just delegates to the constructor. Keeping the order the same in the fields, constructor and `create` matters. I won't add null checks on the arguments. `get()` already deals with what the module returns, and factories of this kind usually take providers as given.

Next, I still need to look at the component that references this factory, to confirm it calls `create` with exactly this signature. A test should build the factory through `create` using stub providers and a module, then call `get()`. It should check that the module's provide method received the value from each provider in the correct slot and that the returned presenter is not null.